Test methods in MyReportTest carry journey-number prefixes such as j22_ and j23_. These numbers mean nothing to a reader and go stale whenever journeys are renumbered or reordered. The test names should describe only the behaviour they check, so reports stay readable and stable.

In MyReportTest, the repair-tracking test and the complaint-tracking test are named j22_trackMyRepairAndRateTheService and j23_trackMyComplaintAndRateIt. The prefix is probably a sequence number tied to a list of journeys somewhere else. Nothing in the test bodies uses it. The complaint test's KDoc already gives its own scenario reference (S7-S11), so the prefix adds no information. It only couples the method name to a numbering that can drift. I am dropping the prefix and keeping the descriptive part, which already reads as the behaviour under test.

The bodies stay untouched: sign in, build a closed order, open "/home/main_direction" with fragment_destination set to "my_report". So behaviour does not change, only the reported names. No other test files are being renamed the same way. I still need to check that nothing refers to these methods by their old names, such as a suite filter, a CI test selector or documentation listing journeys. A green run under the new names is the check here. No new assertions are needed.